When a user picks a new avatar photo in the add-evaluate screen and the cropped image cannot be saved, the app still tries to upload the file and gives no sign that anything went wrong. Also, every time an image is read back from its Uri, the stream opened for it is left open. Failed saves should end with a clear "upload failed" message, and streams should always be released.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll hold it in a local InputStream, decode from it, and close it in a finally block. The missing-file path still returns null, and a close failure only gets printed, which matches how the save routine below treats its own stream.

The save-and-upload block catches FileNotFoundException when opening the output file, prints it, and then falls through to bitmap.recycle() and UpPic(fileName), so a file that was never written still gets uploaded. Returning early from that catch is the direct fix, but then the recycle further down is skipped. So I recycle the bitmap in the catch first, then show tv_upload_failed, then return. I'm reusing that existing string rather than the hardcoded avatar-failure text in the else branch. The existing finally still flushes and closes the stream, so an early return doesn't leak it. I'll also update the comment above UpPic, because it currently says the upload runs whether or not the save succeeded, and that is no longer true. A test should check that an unwritable target path shows the failure toast and never calls UpPic, and that the decode stream is closed after decoding.